AuthTextField has gained one more parameter, placed after interactionSource and before the composer. The restart lambda that re-invokes it on recomposition still passes the old argument list, so it no longer matches the function. It should call AuthTextField correctly again, with every existing value in its proper slot and the new argument left at its default.

AuthTextFieldContent's invoke forwards its captured label, onValueChange, value, modifier and the rest to AuthTextFieldKt.AuthTextField. After those come the composer, two updated changed-flag words and the defaults mask. The existing comment says the arguments must follow AuthTextField's parameter order, and that defaults passes through unchanged so omitted parameters keep their default values. Since the new parameter sits between interactionSource and the composer, every later argument would be off by one. I also need to import AuthTextFieldKt from com.zalrotor.app.navigation, where it now lives.

I'll pass null in the new slot and forward defaults as before. I won't capture another field and widen the constructor. This works only if the call site's defaults mask probably already carries the new parameter's default bit, so AuthTextField swaps in its own default. I still need to check that against the caller, because a clear bit would make the null literal. NavigationBarItemContent gets a similar fix: its default branch now calls NavigationBarItem with the composer and updateChangedFlags($changed | 1). A test should force a recomposition of AuthTextField and check that label, value, error state and interactionSource survive without shifting.